The cells update request sends the map's bounding box with north and south swapped. The server reads the first two values as maxLat and minLat, so it gets an inverted latitude range and probably returns no cells. Each latitude needs to reach the slot the server expects for it.

Today `launch()` builds the URL from `Constants.URL_GET_CELLS_UPDATE` through a chain of `replaceFirst("%s", …)` calls. It fills the first placeholder with `southLat`, the second with `northLat`, then `westLon` and `eastLon`. Every remaining `%s` then gets the device ID through `replace`. The template's first two slots are maxLat then minLat, so the southern bound lands where the maximum is expected. The query box is inverted in latitude. The longitude slots, minLon then maxLon, already take west then east and are correct.

The fix is to pass `northLat` first and `southLat` second, and to update the comment so it names the template's slot order. I am not rewriting the template constant, because it probably mirrors the server's query-string order and other code may depend on it. A test should pin down that the bound reported by `getNorthLat()` matches the map's visible region, and ideally that the request's first bound parameter carries the northern latitude.